Several fields on a puzzle piece, and the code around them, have names that say the wrong thing. `flips` and `rotations` actually hold the piece's solved (target) left and top. `groupLeft` and `groupTop` hold the piece's current left and top on the board, not anything group-wide. This makes the group-bounds lookups, save/restore parsing and snapping tests hard to read and easy to get wrong. Rename them to match their meaning, with no change in behaviour and no change to the saved-game format.

In PieceBoard, getGroupLeft and getGroupTop walk the piece list. They return the smallest `groupLeft` or `groupTop` among pieces sharing a `groupId`, or the piece's own value when `groupId` is -1. So those fields are per-piece current positions, and only the minimum over them is group-wide. The string constructor reads fields 4 through 7 into `flips`, `rotations`, `groupLeft` and `groupTop`. The tests treat `flips`/`rotations` as the solved offsets: a snapped pair must satisfy `pi.groupLeft - pj.groupLeft == pi.flips - pj.flips`, and "solving" sets each position to those values. Nothing flips or rotates. The names are simply misleading.

I'll rename them to `targetLeft`, `targetTop`, `left` and `top` throughout, and fix the doc comment on getGroupLeft to say "smallest left". I could just add comments explaining the old names, but every call site would still read wrong, so a rename is cleaner. The key edge case is persistence. The parse order in PieceBoard must keep the same indices, and PuzzlePiece.toString must emit the same order, so saved strings written before the rename still load: index 4 is still the solved left, 6 the current left, 8 the group id. The `steps` bump from the restored group id stays as it is.

The same pass should touch PuzzlePiece's declaration, constructor and toString, and the touch listener's drag clamping and snapping code. The listener also borrows unrelated activity fields as drag bounds and snap thresholds (`downX`, `lastX`, `minCols`, and similar), and those want honest names too; the activity side probably needs matching changes. Tests should keep pinning down edge clamping, the snap offset equality, and that the saved string equals "Y" plus the board's toString, so that a save/restore round trip stays intact.